The speech init callback for chimes uses bare numbers: it checks for 0 and speaks with queue mode 0. It also calls its parameter `errorCode`, although the value is a platform status. Readers must already know what those numbers mean. The code should state the success check and queue mode by their platform meaning, and behaviour should not change.

`SpeechInitListener.onInit` gets the status that `TtsInitListener` forwards unchanged from the platform. The parameter is named `errorCode`, and success is tested with `errorCode == 0`. On success it sets the language, ignoring any exception, and then calls `service.tts.speak` with a literal 0 as the queue mode. The only thing that tells a reader 0 means success is a comment. Nothing at all says the 0 in speak means flush. Because the platform listener also uses a vague parameter name `i`, the meaning is lost at both hops.

I'll rename the parameter to `status` in both listeners. The check becomes `TextToSpeech.SUCCESS` and the mode becomes `TextToSpeech.QUEUE_FLUSH`, which means importing `TextToSpeech`. I'll check that the two constants really have the values of the old literals (0 for both) before relying on that. Keeping the comment about status 0 is still accurate. Behaviour should be identical, so a test only needs to pin down that success speaks once with flush and any other status speaks nothing.